When a logged-out user writes a comment on a topic post and taps submit, nothing checks that they are signed in first. The app should refuse the comment with a "请先登录" toast and send nothing to the server. A test should hold this rule.

The topic detail screen opens a comment popup from a post row's comment-count view. The popup has edit_comment_tv and submit_comment_tv. The existing tests cover a logged-in user whose comment appears in the popup. Nothing covers a visitor with no session. The rule I want pinned down is that the login check happens before any request goes out, not only after the server rejects it. So asserting on the toast alone is not enough. The test should also compare TestApp.backend.state.comments.size() before and after the submit.

I build the test like the neighbouring ones. It launches Host, navigates through KurilRouter to the topic list for 6001, opens the post "我的第一只是白羊座", fills the text and clicks submit. It never calls Session.login. I settle the host after the navigation and after each click so any asynchronous send would show up in the count. Whether the submit handler already checks the session, or needs a guard that shows "请先登录" and returns early, still needs a look.